The OSD overlay settings screen drives its live preview through Java-style setter calls such as setShowDate, setShowTime, setPreviewText and setPosition. The preview view's API is being reshaped, most likely into Kotlin properties, and this fragment has to follow so the project still builds and the settings screen behaves as it does today. The date and time checkboxes, the overlay text field and the position list must still seed the preview from the activity's stored values when the screen opens. They must also update it whenever the user changes a setting.

This fragment wires four preferences to a preview view. Each block first copies the activity's current value into its preference, then calls the matching preview setter. The nearby comment says why: the change listener fires only on user changes, so the preview has to be seeded once up front. Each listener then writes the new value back to the activity and calls the same setter again. The text preference's callback only pushes to the preview when the text differs from activity.text. The position is stored as a string in the ListPreference, parsed with toInt(), and mapped through OsdPosition.get before it reaches the preview.

The preview's API is changing, probably to Kotlin properties (isShowDate, isShowTime, previewText, position), so these setter calls no longer line up. I could keep thin setter wrappers on the preview so this file needn't change. That would leave two ways to do the same thing, though, and property assignment is the idiomatic Kotlin call site. So I'm switching every call to plain assignment. Each replacement has to keep the exact value and the exact order of operations. Above all, the initial seeding stays, because otherwise the preview would open showing defaults rather than the saved settings.

A few spots need care. In the date and time listeners, newValue is already smart-cast to Boolean after `newValue as Boolean`, so assigning it to a Boolean property should compile. The text path assigns `it` inside the callback, and the unchanged-text guard has to stay. The position path still needs OsdPosition.get on the int position, and that holds for both the initial value and the listener. One thing I still need to check is whether the preview's property setters still trigger a redraw the way the old setters presumably did, since an assignment that only stores the value would leave the preview stale. Any other code that calls these preview setters must move to property syntax too, and that still needs a look.

A test should open the settings screen with stored date, time, text and position values and check that the preview reflects each one before any interaction. It should then toggle each checkbox, edit the text and pick a new position, and check that the preview and the activity's fields both update. Re-entering identical text should leave the preview untouched.